The non-fullscreen chat popup opened from inside a room has fallen behind the shared chat, relation, group and view-config APIs that the other chat screens now use, such as the full chat activity and the group settings screen. It should be brought in line with them. The popup must keep working as it does today. A C2C header shows the nickname, level, avatar and relation badge. A group header shows the group name, with the default-name fallback, and the group number in parentheses. The conversation fragment still loads into the container. Nothing visible should change.

Today the dialog is a `BaseDialogActivity` built on `RoomConvPresenter` and `RoomConvContract.View`. It gets its conversation fragment from `RouterHelper.openConvFragment(convInfo, fromPage, 2, sourceData = sourceData)`. If that returns null, the container stays empty and the dialog stays open. The header is written through `binding.tvUserName` for the nickname, `binding.rlvInfo` for the relation badge and `binding.tvGroupName`/`tvGroupId` for groups. The layout config is built with `setAnimateLayout(true)`. All of these depend on shared pieces that are being renamed across the project, and this file has to follow them.

The cause is the surrounding refactor, not a bug in the dialog. `ChatActivity` already moves to property-style `StateViewConfig` (`animateLayout = true` instead of the setter) and to `ChatPageView`. The group settings screen now reads `info.info.name` and `isGroupNameEmpty()` for the group name. So I'll point the dialog at the room-chat presenter and its matching `RoomConvContract.View2`, and keep `createPresenter()` consistent with the new generic type. The fragment comes from `RouterHelper.openChatContainer`, and the source data goes in under its new parameter name, `userSourceData`. I keep the `?: return` so a null fragment still leaves the dialog open with an empty container, which is the documented behaviour.

On the view side, the binding fields become `nicknameView` and `relationLevelView`. The nickname still gets `getAliasOrName()` and `updateUserLevel(nobleRanking, identity)`. Both reserved and ordinary C2C branches in the header setup keep their distinction: `getDisplayName()` for reserved conv ids and `convName` otherwise. The relation badge stays hidden when `RelationRepository.getRelation` returns null. When a relation exists, I call `bindLevel(it.titleId, it.level)` instead of `setRelationLevel(it.titleIdAlias, it.levelAlias)`. I need to confirm that `titleId`/`level` carry the same values the alias fields did. If the alias fields did some mapping, the badge could show the wrong tier.

The group header is the part where meaning could quietly drift. The default-name test moves from `isDefaultName()` to `isGroupNameEmpty()`, and the fallback string is still `call_group_name_default`. The name itself now comes from `name` rather than `groupName`. The id in parentheses now comes from `groupNumber` rather than `groupId`. I take that from how the settings screen passes `info.info.groupNumber` around as the group's public number, but I still need to check whether the old `groupId` here was already that number or an internal id. The leading space and parentheses format stays as it is. Also, `itvTime` and `cgUser` stay hidden and `cgGroup` stays shown.

I considered adding thin compatibility shims on the old names so this file wouldn't need to move. That would leave two vocabularies for the same fields and hide the `groupId`/`groupNumber` question, so I'd rather migrate directly. Other callers of `openConvFragment` or of the old contract probably exist and need the same treatment. The layout XML also has to really expose `nicknameView` and `relationLevelView` in `ChatProfileBinding`.

A test should pin down a few things. A null `convInfo` closes the dialog. A null router fragment leaves the container empty without crashing. A reserved C2C conversation shows its display name. A group flagged with an empty name shows the default string, and its number renders as " (n)". The relation badge's visibility follows the repository result, and a present relation binds the expected title and level.